The ad controllers, including the app-open one, no longer fit the ad library. They still refer to the old ad slot and ad cache types and to cache, loader and ads-on flag members that the rest of the app has moved away from, so this part of the code no longer lines up with its callers. I want the app-open controller, and the shared controller base it extends, to use the current ad object, cache manager and flag. Launch behaviour must not change: app-open ad first when allowed, otherwise preload it and fall back to the interstitial path.

Today `AppOpenAdController.requestAd` takes an `AdCache` and works with `AdSlot` values. When the `ADMOB_APP_OPEN` placement is allowed and the decor view is visible, it checks `AdManager.adsEnabled`. If the flag is off, it uses null. If it is on, it asks `adCache.getLoader(...).getAd(...)`. A hit goes to `showAd(ad, true)` and returns. A miss calls `adCache.preload` and then falls through to `super.requestAd`. The same shape sits in `BaseAdController.requestAd`. Both, and every `showAd` override, are tied to types and members the library no longer exposes under those names.

I am switching the ad type to `BaseAd`. The code around the app-open listener already uses `BaseAd`. The cache parameter becomes `app.adcache.AdManager`, written fully qualified because `app.ads3.AdManager` is already imported for the static flag and the two names would clash. Calls become `pickCache(...).take(...)` and `preloadAd(...)`, and the flag read becomes `AdManager.hideAds`. I keep the branch shape the same: when the negated flag test is true, the ad is null. That flag's name reads oddly next to that branch, and its meaning still needs a look rather than a quiet flip here.

This can't be done per file. The abstract `showAd` signature and the `requestAd` signature in `BaseAdController` change, so `InterstitialAdController`, `IntervalInterstitialController`, `ExitAdController` and any caller passing the cache have to move together. The null path in `showAd` still runs `timeoutTask` at once, and the base class still passes on only ads whose `getType()` is 2. A test should pin down three cases. A cached app-open ad is shown and the interstitial path is skipped. A miss preloads `ADMOB_APP_OPEN` and then defers to `super.requestAd`. A null ad finishes without the timeout delay.